The splash screen activity `Start` uses names that mislead anyone reading it. Its six-second countdown constant is named as if it were a game length, and the method that opens MainActivity and closes the splash is named as if it starts a game. Nothing in this activity runs a game. There are also small readability issues: a bare API level number in the orientation check, and redundant casts on `findViewById` results. The activity should read clearly as a splash, with its behaviour unchanged: the same timing, the same ad flow, and the same navigation to MainActivity.

Today `Start` locks the orientation on newer devices, sets up an interstitial ad, and runs a `CountDownTimer` over `GAME_LENGTH_MILLISECONDS` (6000) with 1 s ticks to fill a progress bar. In `onFinish` it shows the interstitial if one is loaded, and otherwise calls `StartGame()`. That same `StartGame()` is called from the `onAdClosed` listeners and from the else branch of `displayInterstitial()`. A second timer further down uses the same constant with 500 ms ticks. `StartGame()` only builds an Intent for MainActivity, starts it, and finishes this activity, as its Javadoc says.

The problem is purely in the naming. "Game length" and "StartGame" suggest game logic that this activity does not have, and the comments repeat that idea ("the game starts at once"). Anyone changing the splash timing or the navigation has to work out that "game" means "leave the splash". I want the names to say what the code does: `SPLASH_LENGTH_MILLISECONDS` for the countdown duration, and `openMainActivity()` for the navigation method. The comments about what happens when no ad is loaded should say MainActivity opens.

I prefer renaming to adding wrappers or aliases. Both identifiers are private to this class, so nothing outside it can depend on them, and keeping the old names alongside would preserve the confusion. The constant keeps its value, 6000, so both timers behave as before. The existing comment about six ticks versus `progressMax` 7, and `onFinish` filling the bar, stays true.

While I'm in the file, I'll replace the literal `18` in the SDK check with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That is the same value, and the comment above already says `SCREEN_ORIENTATION_LOCKED` needs API 18. I'll also drop the `(TextView)` casts on `findViewById`. Those rely on the generic `findViewById`, which appeared in API 26 and compat libraries, so the project's compile SDK probably needs a quick check. The `progressBar` assignment in the same method already has no cast, which suggests the setup supports it.

Every call site of `StartGame()` must move to the new name, or the class won't compile. That means the two `onAdClosed` listeners, the no-ad branch in `onFinish`, and `displayInterstitial()`'s fallback. The fallback that sets `variables.setGlobalVarValue(10)` before navigating stays exactly as it is. Both usages of the duration constant must change as well. No other file should refer to these private members, but a quick project-wide search for the old names is cheap to do.

There is little to test beyond behaviour staying the same. A test should pin down that, without a loaded interstitial, the countdown finishing leads to MainActivity being started and `Start` finishing. With a loaded ad, closing it should do the same. The countdown should still last six seconds, and the progress bar should end at `progressMax`. A Robolectric-style check on the next started activity's component would cover the navigation paths.